On a Q&A question that has no answers yet, the placeholder is supposed to show the reader's own profile picture next to the "waiting for an answer" message. It never shows the picture the user actually set. Readers who have set a profile photo should see it in that placeholder, just as they see their name. A test should cover this so it doesn't break again.

UserInfo.getUserImageUrl() currently returns UserPreference2.prefs().getQnaClass(). That looks like the wrong preference was wired in, so the placeholder asks for whatever Q&A class value is stored instead of the user's picture URL. The fix is to read getFace() instead. Changing only the getter changes what every caller that uses getUserImageUrl() receives, which is better than patching the placeholder view to read preferences itself. Other callers of getUserImageUrl() probably depend on the wrong value today without anyone noticing, so I still need to look at them. Anything that legitimately needs the Q&A class should call getQnaClass() directly.

For the test in BoardDetailQnAActivityTest, I ask a question, sign Carol in, and set her profile through UserService.setMyProfile with a MyProfileParams whose image URL points at the mock server. Then I sign in again so the stored preferences pick up the new face. After opening the detail, I assert that "Carol is waiting for an answer." is displayed. I also assert that the server receives "GET /carol.png", which proves the placeholder really loads the picture and doesn't just render the name.